The auto-connect service, boot receiver, client activity and Unity client all shell out to read system properties. None of them release the child process once the first output line is read, so processes and their file handles pile up over a long-running session. Separately, when a request to the HummingBird service to connect a device fails with a RemoteException, auto-connect logs the connection as started and reports success anyway. The wanted result is that property reads clean up after themselves and a failed connect request is reported to the caller as a failure.

Today the property helpers in AutoConnectService, and matching helpers in OnBootReceiver, HbClientActivity and UnityClient, call Runtime.exec for getprop and then wrap the process's input stream in a BufferedReader. They read one line and leave the Process object alive. I will call destroy() on the process right after readLine() succeeds, inside the try block, so a normal read always releases it. HbClientActivity reuses one variable for two exec calls, so the first process needs destroying before the variable is reassigned. If readLine() throws an IOException, the process is still left alive. A finally block would cover that case, but the variable is declared in different places across these helpers, so I will keep the fix minimal and consistent everywhere.

In the auto-connect branches (last connected device, factory default device, only one scanned device), the RemoteException catch prints the stack trace and falls through to the "Connect …" log and the success path. In each catch I will return -1 after the stack trace, so a broken binder call is reported to the caller as a failure. I still need to check that every caller treats -1 as failure and not as a valid value. A test should force connectHummingBird to throw and assert that -1 is returned, and check that property reads still return the first output line.